SettingsActivity does not build against the consolidated navigation and showcase modules. Its showScreen import points at an old base-view package, and its container id comes from a third-party library's R class. The activity should compile again and still show SettingsScreen once in the app's content container.

Today SettingsActivity imports showScreen from app.shared.lib.core.base.view. It obtains its navigator through provideActivityNavigator, casts it to ScreenNavigator, and calls showScreen(SettingsScreen) only when savedInstanceState is null. That guard keeps a second copy from stacking on recreation, and I keep it as it is. Several callers now take showScreen from app.showcase.item. provideActivityNavigator and ScreenNavigator in app.shared.lib.navigation stay as thin wrappers over app.navigation, so those imports can stay. The cast still works because ScreenNavigator aliases ActivityNavigator.

The container id comes from com.appsflyer.R.id.content, which is an odd dependency on an analytics SDK's resources. The app's own R class, com.appsmyth.mobile.smoothieking.R, is what the sibling activities use. I point the id there rather than at android.R.id.content so that it stays an app resource. I should check that the app's R class really declares a content id. A test should check that a fresh start shows SettingsScreen exactly once and that a recreation adds no duplicate.